The apply-now view model's injection factory no longer matches the view model it builds. The view model's second constructor dependency now has a different type, but the factory still asks the scope for the old single-listing event tracking repository class. As a result, the factory either fails to compile against the current constructor or resolves the wrong binding. The factory needs to request exactly what the constructor now declares, in the same position, so the apply-now component can be created again. The other thirteen dependencies should stay as they are.

The factory's `createInstance` builds `SCApplyNowComponentViewModel` by calling `targetScope.getInstance` fourteen times in constructor order. The second call asks for `SingleListingEventTrackingRepository`, imported from `com.stepstone.base.module.listing.tracking.repository`. The view model's Kotlin source now imports `app.search.navigation.SearchResultsView` under the alias `SingleListingEventTrackingRepository`. So the parameter keeps its familiar name in the Kotlin code, but its declared type is really `SearchResultsView`. The factory's import also names a different package (`module.listing`) from the one the view model used to import (`module.singlelisting`). That suggests the two were probably already out of step.

Java has no import aliases, so the factory cannot reuse the Kotlin trick of keeping the old name. It has to name `SearchResultsView` directly, both in the import and in the `getInstance` call. I could instead leave the factory alone and bind the old repository class to the new implementation in a module. That still would not compile, because the argument type passed in second position must match the constructor's declared type. So I swap the import and that one argument, and leave the other thirteen calls and their order untouched. The same kind of retargeting is happening in sibling factories: the listing fragment presenter, the bottom apply-now navigator, the Melvarel reporter and the unsave-offer use case. This one should follow the same pattern.

The main edge case is binding availability. As the comment says, any missing binding fails the whole call. Some scope reachable from the requesting scope must therefore provide `SearchResultsView`, and I still need to check where that binding is installed. I should confirm it is visible from wherever the apply-now component is created, and not only from a search screen's scope. Position matters too: the new dependency must stay second, directly after `ListingTracker`.

A test should resolve `SCApplyNowComponentViewModel` from a scope that binds all fourteen dependencies. It should check that the instance passed as the second constructor argument is the bound `SearchResultsView`. It should also check that creation fails clearly when that binding is absent, and that the neighbouring arguments are still passed in their existing order.